The view extensions have two near-duplicate helpers, show and show2, and the room-picker bottom sheets still call show2. Many files also import show or hide without using them. We want one visibility helper used everywhere and no unused imports, so the code is consistent and lint-clean.

In this room-picker bottom sheet, when addRoomVisible is true, the code calls show2 on llAddRoom and tvAvailableRoom. It also imports hide but never calls it. The IR room picker follows the same pattern: it calls show2 on llAddRoom and tvAvailableRoom, and on tvSave when the room name is blank. Before swapping these calls to show, I need to confirm in the extension file that show and show2 both just make the view visible. If show2 does anything extra, such as an animation, alpha or a different visibility value, the sheets could look or behave differently after the swap.

Beyond the two sheets, many collectors, adapters, fragments and custom views import show or hide without using them, so I will drop those imports too. If no callers of show2 remain afterwards, it can probably be deleted, but I still need to check the whole project for other uses first. A test or manual check should confirm two things. First, opening the sheet with addRoomVisible true still shows the add-room row and the available-room label. Second, clearing the room name in the IR picker still brings tvSave back.